The database helper's schema version constant is misspelled as DATABASE_VERSON. It's a small thing, but it makes the constant harder to search for and look-alikes easy to mistype. Please correct the spelling without changing the version value, so existing installs upgrade exactly as before.

DAOHelper keeps its schema version in a private static final int named DATABASE_VERSON, set to 6. It passes that value to the OrmLiteSqliteOpenHelper super constructor together with DATABASE_NAME. The Javadoc above it explains that raising the number triggers onUpgrade on existing installs. The misspelling causes no bug, but anyone grepping for "VERSION" misses the constant, and the next person who bumps it may trip over the typo.

The fix is a plain rename to DATABASE_VERSION. The value stays 6, so no install sees a spurious onUpgrade. The constant is private, so its users are probably limited to this class: the declaration and the constructor call. I'll still search the project for other spellings, such as comments or copied helpers, before finishing. No behavioural test is needed beyond the project compiling and the helper opening an existing database without running an upgrade.